The store-fetch helper calls a cryptic `i(...)` on its live data objects for the loading flag, the store data and the error events, and it imports `BaseDataStore` from `app.prefs`. That import no longer resolves to what the code expects. The file needs to build against the current prefs and lifecycle APIs, and it must keep publishing the same values in the same order.

Today `storeFetchCoroutine` turns loading off once the block returns, whatever the outcome. On `Result.Success` it publishes an `ApiDataModel` with an empty message and `isOfflineData = false`, then caches only when `shouldCache` is set and `cacheKey` is non-null. Failures go to `eventLiveData` through `BaseViewModel.toStatusCode`, server failures forward `statusCode`, and `Caching` does nothing. Every publish goes through `i(...)`, which is unclear and probably not a real `MutableLiveData` member. The sibling loaders call the standard method directly, so I use `postValue` here too. It is also the right choice because this is a suspend function that can run off the main thread, where `setValue` would throw.

For `BaseDataStore` I alias `app.prefs.PrefsMigration as BaseDataStore`. That matches how other files alias `PrefsMigration` under their old names, and it leaves the body untouched. The order must not change: loading clears first, then success data, then the cache write. The `androidx.lifecycle.n0_2` import is also unclear and still needs a look. A test should check that loading posts false on every result type, that a success with a null `cacheKey` posts data without saving, and that a server failure posts the raw status code.